Calling setActive(false) on a SimpleColorMapping has no effect today. isActive() keeps reporting true whenever the color selection is active and a color map resolves, and the mapping still yields rows. Switching the mapping off should make it report inactive and yield nothing, and switching it back on should restore it.

Right now isActive() looks only at colorSelection.isActive() and at whether getCurrentColorMap for the selected column is non-null. The stored active field is set by setActive but never read, so the mapping's own switch does nothing. The field also starts as false. If I simply included it in the check, every new mapping would begin inactive, and existing users who never call setActive would lose their colors. So I change the default to true and add the field as the first operand of the condition. Putting it first also means that a switched-off mapping skips the color-map lookup and its side effect of caching a default map. I update the comment to match.

Iteration probably relies on isActive(), since the test expects iterator().hasNext() to be false once the mapping is deactivated. That link still needs checking. The test should pin down three things: a new mapping is active by default, setActive(false) makes isActive() false and leaves the iterator empty, and setActive(true) restores the earlier colors.